When a chat send in ChatSendContinuation is cancelled, for example because the user leaves or the scope is torn down, the cancellation gets swallowed by the generic error handling. It is treated as an ordinary failure instead of stopping the coroutine. Cancellation should propagate normally so the send actually stops and no spurious error path runs.

The send logic in ChatSendContinuation runs inside a coroutine started with launch. It has a try with several catch branches: one maps a content-policy case to CatchExceptionType.OpenAI_ContentPolicy, and a final catch (e: Exception) decodes a string and reads e.message to handle generic errors. CancellationException is an Exception subtype, so when the coroutine is cancelled mid-request, that generic branch catches it and treats cancellation as a normal failure. That breaks structured concurrency, because the coroutine keeps running its error handling instead of finishing as cancelled.

The fix I want is a dedicated catch for CancellationException that rethrows it, placed before the generic Exception branch so it matches first. I import it from kotlin.coroutines.cancellation. The alternative would be an instanceof check inside the generic branch, but a separate catch is clearer and the earlier, more specific branches stay as they are. Other catch-all blocks in the project probably need the same treatment and are worth a look. A test should cancel the job during a send and check that the generic error handling never runs and the job ends up cancelled.